On the live info screen, once a sex, age or constellation has been picked from its dropdown list, or after tapping the location card, the next tap on that field's card does nothing. The list should open again on that next tap, so users can change their choice without tapping twice.

The screen tracks whether each dropdown is open with isSexShow, isAgeShow and isConstellationShow. The card click handlers probably toggle a list based on its flag. The selection handler for cases 1, 2 and 3 sets the label text and the adapter's selected id, then hides the RecyclerView with View.GONE, but it leaves the flag set to true. The cvLocation branch does the same: it hides rvSex, rvAge and rvConstellation but does not touch the flags. So the next tap reads the stale true, "closes" a list that is already hidden, and only the tap after that opens it.

I want to keep the flags in step with visibility everywhere the lists get hidden, rather than changing the toggle logic to read getVisibility(), because the flags probably drive other branches as well. That means clearing each flag next to its GONE call in the selection handler, and clearing all three in cvLocation. A test should pick a sex row, check that the list is GONE and then VISIBLE after one more tap on cvSex, then tap cvLocation and check that one tap on cvSex shows the list again.